When the app runs in a language other than the system one, the invalid-email error on the forgot-password screen appears in the wrong language. The sign-in and sign-up screens show the same mismatch. These validation messages should always follow the app's chosen language, like the rest of the screen.

In ForgotPasswordViewModel the email check sets errorText to null when the address matches Patterns.EMAIL_ADDRESS or the field is empty. Otherwise it resolves R.string.enter_valid_email through getApplication<Application>(). The application context probably still carries the system configuration rather than the per-app locale, so the message comes out in the system language. SignUpViewModel does the same through appContext, and SignInViewModel does it through context for both enter_valid_email and enter_password. I don't want to thread an Activity context into the view models. Instead I'll resolve the strings through LocaleManager.applyCurrentLanguage(), which I expect to return a context configured for the current language. I still need to confirm that it returns a Context.

The empty-field and valid-address branches don't change, and neither does isValid. A test should open SignInActivity in a non-default language, type "anna@example", let the app go idle, and assert that tvEmailError matches the screen's own localized enter_valid_email.